An AppInfo or FreeAppsInfo row that has never been saved to the database has no id yet. Sending such a row through a Parcel, for example as an Intent extra or in saved instance state, does not reliably give back a row that still has no id and keeps its other fields. Rows that are not yet stored should survive a Parcel round trip with a null id and their other fields intact. A test should lock this in.

Both beans probably keep their database id as a nullable Long that the DAO fills in on insert, and they are Parcelable through writeToParcel and CREATOR. If writeToParcel writes the id unconditionally, with writeLong or by unboxing, a null id either throws or comes back as a number that looks like a real key. A fresh AppInfo or FreeAppsInfo could then be mistaken for an existing row, or make the Parcel write crash. I still need to check the actual write and read code in both classes. The fix I prefer is to write a presence marker before the id and read it back symmetrically, so null stays null. A zero sentinel would clash with legitimate key values. The field order must match exactly on both sides, because a mismatch shifts every field after it.

The test in AppInfoStoreTest writes an AppInfo and then a FreeAppsInfo into one Parcel, rewinds the Parcel, and reads both back in the same order. Reading the second object right after the first checks that AppInfo consumes exactly what it wrote. The test asserts that both ids are null and that pkgName and appName are preserved. The sibling tests for HomeRulesTest and LaunchTest change alongside this and cover other classes.